The profile screen crashes or misbehaves in several related cases. Tapping cancel in the profile edit dialog crashes when no cached user exists. Cancelling after picking a new photo can leave a recycled bitmap on screen. A photo that was picked and then discarded, or one already uploaded, is sent again on the next profile save. Backing out of the camera still runs the captured-image handling. Requesting a password reset before the profile has loaded crashes. All of these should fail gracefully or do nothing, and only a freshly picked photo should ever be uploaded.

In `callResetPasswordApi`, the code shows the progress bar and then reads `user_data.email` to build the request. The comment there already says that `user_data` has to be loaded from the cache or the server first, or the read throws. I want an early guard. If `user_data` is null, I show the existing `txt_something_wrong` message through `Utils.singleBtnMsgDialog` and return. The guard must come before the `CustomProgressBar` is created, so no spinner is left on screen with nothing to dismiss it. Once the guard is in, the comment can simply state that `user_data` is non-null at that point.

Both cancel handlers in the edit dialog read `SingletonUserInfo.getInstance().getUserDetails().picture` with no null check. A missing cached user therefore crashes the screen. I could add a null check that falls straight to the default avatar. A better choice is to fall back to `user_data.picture`, because the profile may have loaded from the server without being cached, and showing the real picture is more correct. If both are null, picture stays null and the existing `user_profile` drawable branch covers it.

The same handlers call `displayImage` before recycling `bitmap`. `ImageLoader` loads asynchronously, so the view probably still holds a drawable backed by the picked bitmap when `recycle()` runs. The next draw then touches a recycled bitmap. `imgUserDialog` probably also shows the pick. My plan is to clear both `imgUserDialog` and `imgUserProfile` first, then recycle, and only then start the reload and the blur load on `ivCoverPhoto`. I am not switching to Glide-style ownership or dropping `recycle()`, because the rest of the class manages `bitmap` by hand and I want to stay consistent with it.

The upload comment states the other problem directly: `destination` is not cleared on cancel or after success, so a later submit re-sends the old file as the `photo` multipart part. I will set `destination = null` in both cancel handlers, after the picture branch so it runs whether or not a picture exists. I will also clear it in the success path right after `user_data` is replaced with the returned customer. On the error paths I keep `destination`, so a retry still has the photo the user just picked. The comment above the multipart build needs updating to describe the new lifetime.

In `onActivityResult`, the `PICK_FROM_CAMERA` branch runs `previewCapturedImage()` whatever the result code is. When the user backs out of the camera, it probably works on an empty or missing capture file and may set `destination` to it. Checking `resultCode == RESULT_OK` fixes this. I need to confirm that the gallery branch and any other request codes in that method already check the result, or whether they need the same check. I also need to check whether `previewCapturedImage` assigns `destination` itself.

Tests should cover several cases. Cancelling with no cached user but a loaded `user_data` shows that picture, and with neither it shows the default avatar, without crashing. Picking a photo, cancelling, then saving sends no `photo` part. A successful upload followed by a second save without a new pick also sends none. Cancelling after a pick never draws a recycled bitmap. A reset-password request with null `user_data` shows the error dialog, sends no request and leaves no progress bar. A cancelled camera capture leaves the preview and `destination` untouched.